The automatic service lead settings fragment no longer builds against the rest of the app. It still refers to profile, text-helper, listener-registry, resource-id and vehicle-DAO names that the surrounding code has renamed or replaced. It also goes through unclear helper calls for navigation and for reaching the pager's inner list. I want the screen to compile again on the project's current APIs and to behave as before. Touches on the vehicle chooser should still swipe the pager, dismissing the error dialog should still go back, and the inspection and oil switches should still reflect the car's flags.

Right now the fragment observes a CustomerProfile through serviceLeadObserver, and handleServiceLeadState and applyServiceLeadResult take a CustomerProfile as well. It builds its clickable info message with RichText.applyClickableText. It registers with ListenerRegistry.register and unregister, takes view ids from an app.core ResourceIds class, and lists the other vehicles through notificationDao.allVehicles. None of these match what the neighbouring code now uses. The profile type is UserProfile, the registry exposes addListener and removeListener, and the DAO answers findAll(); the sibling detail fragment already calls findById on the same DAO. Until every reference agrees, the file cannot be compiled.

Two spots rely on calls whose purpose is only clear from context. The chooser container's touch listener offsets the event, finds the ViewPager2 by id, and passes it to nXPUVnol11.DgSrW82yFS before calling onTouchEvent. Navigation goes through kr.oATsNxZSRt(view) followed by LjfCDWTOnc() or SBl9j5aSF2(action). From how they are used, these clearly mean "the pager's internal RecyclerView", "find the nav controller", "pop the back stack" and "navigate". I'd rather write exactly that. For the pager I take getChildAt(0) as RecyclerView, since ViewPager2 keeps its RecyclerView as its single child. For navigation I use Navigation.findNavController(root).popBackStack() in onErrorDialogDismissed and nav.navigate(action) where the profile action is dispatched. Wrapping these in new local helpers would just add another layer to read past, so I use the standard APIs directly, as the manage-widget fragment is also being switched over to Navigation.

For resource ids I alias de.daldazo.vwconnect.R.id as ResourceIds rather than rewrite every findViewById. That way the vehicleChooser, infoButton, inspectionSwitch and oilServiceSwitch lookups stay untouched. AutomaticServiceLeadManager already comes from de.daldazo.avacar.settings here, which matches where the detail fragment now imports it from.

The Vehicle flags need care. servicesActivated, automaticServiceLeadInspection and automaticServiceLeadOil are read from Kotlin as isServicesActivated, isAutomaticServiceLeadInspection and isAutomaticServiceLeadOil. I keep the logic in updateSwitches as it is. A switch is on only when services are activated and its own flag is true; a null car gives false through the == true and ?: false guards. The listener is detached around each isChecked assignment so the update does not fire onCheckedChanged.

Edge cases I want to keep. The getChildAt(0) cast assumes ViewPager2's internal layout, and a cast failure would crash on touch. The listener only runs after the pager is inflated, though, so the child should exist. onErrorDialogDismissed still checks that view is non-null before popping, because the dialog can outlive the view. The registry must be paired correctly. onViewCreated adds the listener and onDestroyView removes it. After setVin, the registration is removed and added again so vehicle updates reach onVehicleSelected. I only rename these calls; the pairing stays as it is. Since the kr import goes away, I also need to search the file for any call that still goes through it, because those would no longer resolve.

Other files follow the same renames. ManageWidgetFragment moves to property-style widget and LiveData accessors, and the vehicle detail fragment uses findById and getDisplayName(). I should confirm that UserProfile, AccessibilityHelper and the ListenerRegistry methods have the signatures I'm calling. For tests, I'd check four things. A horizontal drag on the chooser container should change the selected vehicle. Dismissing the error dialog should pop exactly one destination. Each switch should show checked only when both the services-activated flag and its own flag are set. Position 0 in the chooser adapter should be the active vehicle, followed by the findAll() results in DAO order.